The light, edge-to-edge screens have no shared way to set up their system bars. Each screen would have to make the status and navigation bars transparent, switch their icons and buttons to dark so they stay visible on light backgrounds, and lay content out underneath the bars. We want this available from the common config class, without clearing any system UI flags a screen has already set.

The abstract AppConfig class already holds shared static helpers, such as stripWhitespace, and it is where screens look for common setup. Right now it has nothing for window chrome. I'll add three small static helpers. One sets the status bar colour to Color.TRANSPARENT and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. One does the same for the navigation bar with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The third adds SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to a decor view. Keeping them separate lets a screen take the status bar style without touching the navigation bar.

The key detail is that every helper ORs its bits into the decor view's current getSystemUiVisibility() instead of overwriting it. Calls can then happen in any order without one wiping another's flags. It needs the android.graphics.Color import. The light navigation bar flag and the bar colour setters only work on newer API levels, so I'll check the minimum SDK and add guards if needed. Callers in the activities still have to be wired up. A test should check that after calling all three, the decor view's visibility holds every expected bit plus any flag that was set beforehand, and that both bar colours are transparent.